The offline schedule export for the Word report (WORD1) now records three parameter combinations in its param-to-page map, not two. The offline test still expects two entries, with pages only under folders 0 and 1. The test should accept the third page.

ScheduleOfflineTest reads rmis.json for WORD1 and pulls the cached result of OfficeReportModule.getCurrentParamToPageMap for the client. It asserts the map has exactly two entries, and it requires every path to match officehtmls/<clientId>/[01]/index.html. For each page it then checks that "West" in the parameter info matches "60.5" in the page, and that "East" matches "Pears". Since the export now writes one more parameter combination, the count is wrong and any page under folder 2 fails the regex.

The fix is to raise the expected count to 3 and widen the folder class to [012]. I am keeping the regex strict, not loosening it to any digit, so that an extra page the export shouldn't produce still fails the test. The West/East content checks stay as they are and still apply to the third page. Its parameters probably contain neither region, in which case neither marker should appear.